The per-target combat state on battle units uses names that don't say what they mean. `bonus` holds the displayed hit percentage. `selectable` records whether the roll hit. `hostile` records the defensive outcome. `marked` flags the unit that will counterattack. `buffType` picks the kind of effect shown. The helpers `markSelectable`, `clearSelectable` and `markHostile` are just as unclear. This makes the attack-preview and resolution code hard to read and easy to misuse. Please give these fields and helpers names that match their real meaning, with combat behaviour left exactly as it is.

In the move-resolution code, a few public fields on the target unit carry everything the preview UI and the attack animation need. `updateHitChance` computes a percentage, clamps it to 0–100 and stores it in `bonus`, which the preview then prints as the hit rate. The same method stores `j >= GameUtil.randomInt(100)` in `selectable`. `updateCounterFlag` rolls a chance from the defender's dexterity and skills plus the attacker's skill, against the attacker's strength, and stores the result in `hostile`. `marked` is cleared on every target and set only on the unit chosen as `counterAttacker`, so its numbers appear in the preview. `buffType` is 0 or 1 depending on whether the target takes damage or the other kind of effect.

None of these names describe the data. `selectable` sounds like cursor targeting, but it is the hit roll. `hostile` sounds like allegiance, but when a unit has both flags set, the attack picks `getSkillC` instead of `getSkillA` and tints with `effectAnim.header`, so it is the defensive outcome. `bonus` reads like an additive modifier, not a clamped percentage. That is the whole problem: readers have to trace every use to learn what a flag means, and the helper trio on the unit hides the same confusion. For example, `markHostile` really sets "hit, but defended".

I'll rename rather than only add comments or wrap the fields in accessors. These fields are public and are written directly from many places: the resolver, the skill effect, attack events, the action rules and the unit itself. Comments would sit only at the declaration and would drift. Accessors would mean touching every site anyway, and would add indirection to a hot render loop for no gain.

I'll use hit/miss/blocked vocabulary for the two roll results and a "will counter" meaning for the preview flag. The three helpers get matching names, so each case of the mode switch reads as what it does.

This is a pure rename, so the edge cases are about keeping behaviour identical. The following must all stay the same:
- The clamp bounds on the hit percentage.
- The fact that the hit roll uses the unclamped `j`, not the clamped field.
- The early return for a defender that cannot act, which forces a certain hit with no defence at 100%.
- The no-damage branch that zeroes damage and forces 100%.
- The branch that clears only the defence flag.
- The three debug overrides under `TitleCanvas.showWarning`. In those, case 1 sets the chance to 0 and clears the hit flag, but leaves the defence flag untouched. I'll keep that exactly as it is.

The comments in this file talk about counterattacking where the defence flag is set. I'll leave the comment text alone and change only the identifiers.

Besides this file, the unit class needs its field declarations renamed, plus its helper methods, the arrow-drawing condition, the tint loop, `resolveSkillAttack` and the skill-effect selection. `SkillEffect`, `AttackEvent` and `ActionRule` each write these fields or call the helpers. Other files probably touch them too, so I'll rely on a full compile and a project-wide search for the old names. Anything reached by reflection or saved state would need a look, though I expect none.

To test this, I'd pin down the observable behaviour before and after the rename:
- A defender that cannot act shows 100%, is hit, and does not defend.
- The computed hit chance is clamped to 0–100 while the hit roll still uses the raw value.
- Only the counterattacker gets the preview flag and shows its numbers.
- Each debug mode leaves the expected combination of chance and flags.
- The animation chooses skill C versus A the same way as before.